The mixin injectors name their callback parameter with the terse abbreviations `ci` and `cir`, which reads poorly beside otherwise descriptive code. Rename that parameter to something self-explanatory across the mixins, including the bastion rope-connector guard, without changing any behaviour.

In the bastion guard, moveearth$keepOutOfBastions is injected at the HEAD of onHitBlock. It takes a BlockHitResult and a CallbackInfo named `ci`. When it decides to refuse, it calls failAndReturn with the bastion block-place message and then `ci.cancel()`. The abbreviation says nothing to a reader who doesn't know Mixin conventions. The same `ci`/`cir` naming appears in the painting edit and upload mixins, the balloon hole mixin and the Plasmo Voice icon mixin. I want one consistent name, `callback`, across all of them, not a fix in just one file.

Mixin matches injector handlers by descriptor, not by parameter name. So renaming the parameter and its uses inside each method body is purely cosmetic. The @Inject annotations, cancellable flags and control flow all stay as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing behaviour should stay exactly as it is: a hit inside a bastion is still refused and cancelled, the painting edit and balloon paths still cancel the same way, and the painting upload and voice-icon paths still set or read return values the same way.